The message-dialog builder's parameter for the header image has been renamed from an SBP-specific name to a generic one, so this fragment no longer compiles. Both dialogs it builds still need to show the white SBP logo. This matters because the fragment blocks the build until it is fixed.

This fragment builds two dialogs, and both pass R.drawable.logo_sbp_white through the named argument sbpIconResId. One dialog's closeDialogListener calls activity?.onBackPressed() and is shown with a scrim. The other uses StageDismissedAction for its main action. The dialog API now takes the image as imageResId, which fits because the parameter is not specific to SBP. Other call sites across the project, such as the B2B registration dialog, are moving to the same name, so the old keyword no longer resolves here.

The fix is only to rename the argument at both call sites and keep the same drawable. I won't add an overload or a deprecated alias in the dialog class, because callers are being migrated together. Nothing in the behavior changes: the scrim, the listeners and the texts stay as they are. The main check is that the module compiles. A quick UI test could confirm that the logo still appears in both dialogs.